Each test area (teacher plan/uniform, hazri, modules A) carries its own support class, and each one has its own copy of server startup and helpers like waitFor, app and serverRows. These copies can drift apart and are tedious to keep in sync. I want the mock-server startup and the general waiting helper to come from one shared place. Every jobs test should use that shared version, with no change to test behaviour.

TeacherDiaryJobsTest starts its mock server through TpUniformTestSupport.startServer() in its @BeforeClass method. It also statically imports waitFor from TpUniformTestSupport. The same generic pieces are repeated in HazriTestSupport and ModulesATestSupport. My plan is a single TestSupport class in the root test package. It will hold the cross-cutting helpers: startServer, waitFor, and probably app and serverRows. The per-area classes keep only what belongs to their area. For TpUniformTestSupport that means next, row and rows. For HazriTestSupport it means signIn and a prepare step, which becomes prepareDeviceAndDatabase.

I could have had each area class extend or delegate to the shared one. That would keep the old call sites, but it leaves two names for one thing. Instead I repoint the callers directly. In this file that means switching the waitFor import, importing TestSupport, and calling TestSupport.startServer(). The same edit goes into UniformReportingJobsTest, TeacherPlanJobsTest and UniformOldFlowJobsTest, while GyanarjanJobsTest and the two hazri tests also switch their app and serverRows imports, and the hazri tests call prepareDeviceAndDatabase. I still need to check that the shared startServer can be called from several test classes without starting a second server. I also need to check that waitFor keeps the same signature and timeout semantics. The existing jobs tests should pass unchanged as the check.